The Glide-based image loader implements an interface whose name and method names (`a`, `b`, `c`, `d`) are unclear, so it is hard to read and hard to tie to the EasyPhotos picker. It should implement the picker library's `ImageEngine` contract under its real, readable method names. Then the picker can use it directly, and each method's purpose (photo, cached bitmap, animated GIF, still GIF) is obvious to maintainers.

Today `GlideImageLoader` implements `g.i.a.m.a` and overrides four methods. `a` loads a URI into an `ImageView`. `b` is marked `@Throws(Exception::class)` and returns a `Bitmap` at a given width and height through a blocking `get()`, which Glide refuses on the main thread. `c` loads a GIF with a cross-fade. `d` decodes only a GIF's first frame via `asBitmap`. I want it to implement EasyPhotos' `com.huantansheng.easyphotos.engine.ImageEngine`, mapping them to `loadPhoto`, `getCacheBitmap`, `loadGif` and `loadGifAsBitmap`. Keeping the unclear interface behind an adapter would only add a layer that still hides intent, so I rename in place and leave every body untouched.

The mapping is the risky part. `a`, `c` and `d` share the signature `(Context, Uri, ImageView)`, so I match by body, not by shape: the `asGif` one becomes `loadGif` and the `asBitmap` one becomes `loadGifAsBitmap`. Swapping them would still compile but would silently show animated GIFs as stills. I still need to confirm that the library's declared parameter types and nullability match these overrides, and that `getCacheBitmap` keeps its throws declaration. Any place that passes this loader to the picker probably also needs a look. A test should pin down that `getCacheBitmap` is called off the main thread, and that a GIF URI animates through `loadGif` but stays still through `loadGifAsBitmap`.